The Robolectric tests for the car-market app each repeat the same scaffolding. Every test class starts the local market server before each test and stops it afterwards by hand. Each test builds launch intents with extras line by line. Several tests download a sample PNG into a temp file themselves, and some walk the login-and-tab navigation step by step. This boilerplate hides what each test is checking, and a class can forget the teardown. The tests should read as short statements of behaviour, with server lifetime, intent extras and sample files handled in one shared place.

Today ShangJiaXinXiActivityTest has a @Before that calls Host.start() and an @After that calls CarMarketServer.stop(). That is the same pair FaBuXuQiuActivityTest, WoDeZiLiaoActivityTest, MeActivityTest and FaBuChanPinActivitySTest carry. Three places in this class build an Intent against RuntimeEnvironment.getApplication(), put "shopId" (and sometimes "over") as extras, and pass it to Host.open. A private png() helper creates a temp file and copies bytes from the server's /static/p.png URL into it. The other classes have their own copies of that download, and FaBuChanPinActivitySTest writes a fake PNG header instead. None of this belongs to what the merchant page tests are about.

The root cause is that Host offers low-level steps but no higher-level ones, so every test class rebuilds the same pieces. I want to move the lifecycle into a JUnit rule, Host.Server, that each class declares as a @Rule field. A rule cannot be half-written the way a before/after pair can: stop always runs, even when setup or a test throws. I'm choosing a rule over a shared abstract base class with @Before/@After. The test classes are already run with RobolectricTestRunner and only need a field, and a base class would force an inheritance line on all of them for one concern. I'll have to make sure the rule stops the server on both success and failure, and that starting it does the same work Host.start() does now.

For intents, I'll add a Host.open overload that takes the activity class plus alternating key/value strings and builds the intent itself. Here that gives open(ShangJiaXinXiActivity.class, "shopId", "1") and the five-argument form with "over". The varargs must come in pairs. An odd count should fail loudly rather than drop the last key, because a missing "over" would quietly change which view the comment test lands on. For pictures, Host.png(name) returns a temp file holding the named static asset. This class's png() and the inline copies elsewhere go away. FaBuChanPinActivitySTest uses it with "seat.png", so the helper has to serve that asset too, or the upload would carry a different file than before. That still needs a look on the server side.

The other classes change alongside. Host.pick replaces the shadowOf receiveResult dance for photo pickers. Host.ownerTab and Host.merchantTab replace the login-then-tab walk. Those don't touch this file, but once the helpers exist the same cleanup should reach every test, or the pattern stays half-adopted. I'll then drop the unused imports here: Intent, CarMarketServer, URL, Files, After, Before and RuntimeEnvironment. File, HashMap and Map stay because keepsTheMerchantOnceAndCommentsWithAGrade still builds its upload map by hand for HttpHelper.post.

Edge cases I'm watching: keepsTheMerchantOnceAndCommentsWithAGrade asks for p.png twice for pic1 and pic2. Each call should give a fresh file, or a separate one that is safe to upload twice. In commentNeedsAClosedOrderAndAText, fromMap opens without "over" and the comment panel must stay GONE. The new open overload must not add any default extras, or that assertion stops meaning anything.

The tests themselves are the check. showsTheMerchantTheServerHolds should still read the name and address the server holds. The comment tests should still see the gating on "over". Every class should still get a fresh server per test, so no account or merchant leaks from one test into the next. That matters most here, since each test registers "13900000001" again.